Several data-binding classes read string resources through bare integer IDs, such as getString(2131624157, ...) and getString(2131624832). These numbers are opaque to anyone reading the code. They also break quietly whenever resource IDs are renumbered, and then the wrong text or a crash shows up in the bargain goods list and other screens. The wanted outcome is that every such lookup names its resource symbolically. The price prefix and the limit-count subtitle should always resolve to the intended strings, and the code should say which strings those are.

In the bargain goods item binding, the limit-count subtitle is built with getString(2131624157, modelGoodsLimitCount). The two price strings, original and current, each come from getString(2131624832) concatenated with a number formatted by StringUtils.formatDouble(..., 0). The integer IDs are baked into the source, so they only hold as long as aapt keeps assigning the same numbers. Any new or removed resource can shift them, and nothing at compile time would notice. The fix is to use the generated R references. 2131624157 is the limit-count format, which I take to be R.string.bargain_limit_count. 2131624832 is the price prefix, R.string.price_symbol. That price ID also appears in the order item and video goods bindings, and I map it the same way there.

I keep the call shapes exactly as they are. The subtitle still passes the count as a format argument. The price prefix is still concatenated rather than folded into a format string, even though that would read better. Changing the formatting would change output and is a separate decision. This pass is a mechanical ID-to-symbol swap. The same holds for the visibility logic around originalPrice > price, which stays untouched.

The same cleanup has to cover the sibling bindings: order items, video goods (including the sViewsWithIds entries, which become R.id references), tao code, goods items, balance detail, topic detail and about us. Where a file does not yet import com.teldanex.icy.R, it needs the import. I still need to check that each mapped name really corresponds to the old number, and that the format argument counts match the resource definitions. A useful test renders a bargain goods item with a known limit count and prices. It should assert that the subtitle and both price strings match the expected formatted resource text.